Every control-bar test starts with the same two checks: the bar has the expected number of buttons, and it is showing on screen. That pair is copied into each test, and the tests drift apart. I want the check stated once and shared, so each test reads as one plain step.

Right now GelAnalyzerPanelTest's measureAddsARow runs the bar through Bars.run. It then asserts that bar.controlBarPanel.getComponentCount() equals 19 and that isShowing() is true. The same two-line pattern appears in the Overlay, Transform and StackControl tests, with counts of 16, 15 and 11. Some of them check a field named controlPanel rather than controlBarPanel. Bars already holds the shared test helpers (run, show, click, button), so a helper there that takes the panel and the expected count fits both field names.

The helper keeps the same order as the existing pair: the count check first, then isShowing. A failure still reports the same way. Each test passes its own count, so the numbers do not change. Once the call replaces the pair, assertTrue has no other use in these test files, and its import has to go. assertEquals stays, because the files still use it elsewhere, for example in the later stack-size check. Bars then needs its own static imports for both asserts. The tests should behave exactly as before; they pin down the counts and the on-screen state.